The app's shared model change notification center is no longer reachable from Java as a plain static field on `Meistertask`. Java view models and adapters that register and unregister change listeners through it no longer compile. They need to reach the same shared instance again, with listener behaviour unchanged.

`ProjectAdapterViewModel` registers a batch listener for `ProjectImage` in its constructor and removes it in `onDestroy`. It does this through the field `Meistertask.modelChangeNotificationCenter`. The application class probably now holds that center as a companion property, so Java sees only `Meistertask.Companion.getModelChangeNotificationCenter()`. One fix is to annotate the property with `@JvmField` so the old Java syntax keeps working. I'd rather point the callers at the companion getter directly and keep the declaration as it is. The same edit applies to `ProjectListViewModel`, `TaskDetailViewModel`, `SectionTaskListViewModel`, `AssigneeListViewModel`, `ProjectBoardItemAdapter` and any other remaining Java callers.

The change is only in how callers reach the center. Each add must still be matched by a remove on the same instance, so the getter has to return one shared object rather than a fresh one per call; I still need to confirm that. The comment in this view model about listening to the whole `ProjectImage` table stays true. A test should register a view model, fire a `ProjectImage` change and check that it is notified. After `onDestroy`, it should check that no further notifications arrive.